Repositories fetch their API service objects through several different RetrofitManager calls: `instance.create`, `create`, `build` and `retrofitService`. That makes the network layer inconsistent and hard to maintain or change in one place. Every repository, including the share/coupon list repository, should obtain its service through the single public entry point, `RetrofitManager.getService`. Request behaviour and paging should stay exactly as they are.

The share repository builds a `DiscountManageApiService` through `RetrofitManager.instance.create` at five call sites: the refresh and load-more branches for discount and coupon lists, plus `deleteCoupon`. Other repositories reach the same manager through `create`, `build` or `retrofitService`. With four spellings for one job, any change to how services are built or cached has to be chased through every variant. Some of them may also behave differently, so it probably needs a look whether they cache or build afresh. I am settling on `getService` as the one entry point and switching every repository to it, including this one. I am not routing the others through the `instance` accessor used here, because the other repositories mostly call the manager statically, and one static name reads cleanest.

The change in this file is purely a matter of how the service is obtained. The paging stays as it is: `page` resets to 1 on refresh, is pre-incremented on load-more, rolls back when `data()` comes back null, and 20 items are requested per page. The `isDisCoupon()` branch choice, the "MobileAPP" argument and the null fallback to `ShareDisCouponResponse()` also stay. The old accessors may still have callers in files I am not editing here, so I need to check them before removing anything. A test should confirm that refresh and load-more still request the expected page numbers, that the page is rolled back when no data comes back, and that `deleteCoupon` hits the same endpoint.